InputBinding maps its child views to binding slots with bare integer resource ids. Nobody can tell which views those numbers mean, and they silently break if resource ids are renumbered. The mapping should refer to views by name, with the same four slots kept.

Right now the static block fills sViewsWithIds with four raw integers mapped to indices 1 through 4. Index 0 is the LinearLayout root and is never mapped. The numbers give no hint of which view fills which slot, and they only stay correct while the generated resource table happens to produce the same values. I'll give the letter screen's views names in the app's R class: letter_title_bar, letter_edit_text, letter_copy_text and letter_convert_text. Their values decode to exactly the literals used today, so behaviour doesn't change. Then I'll import com.elnorio.weishangqushuiyin.R and reference R.id.* instead. The other binding classes get the same treatment, so the approach stays consistent.

The order matters. The parent receives views by position, so each name must stay on its old index. The edit text belongs at 2, copy at 3 and convert at 4. I'll also check that no layout already defines these ids with different values. A test should pin each R.id constant to its former value and check that inflating the layout fills all four fields with non-null views of the expected types.